Two of our Robolectric test classes each carry a private copy of the same helper, the one that finds the showing dialog whose texts contain a given string, and the copies have drifted. One returns the last match and the other returns the first. I want one shared version that every test uses and that behaves the same everywhere, so dialog lookups stay consistent and no further copies appear.

Today MallAnswersTest has a private sheet(String) that loops over ShadowDialog.getShownDialogs(). It keeps the decor view of the last dialog that is still showing and whose texts contain the string, or returns null. ShoppingTest has its own sheet(String) with the same filter, but it returns the first match. MallTestSupport already holds the shared helpers both classes import, such as texts, tap and next, so sheet belongs there as a public static method.

I am keeping the last-match semantics. The shown-dialogs list probably keeps the order in which dialogs were shown, so the last showing match is most likely the one on top, which is the one a user would actually be looking at. The catch is that ShoppingTest quietly switches from first to last match. If any of its tests has two matching dialogs open at once, it could now get the other one, and that needs a look. If nothing matches, the helper still returns null.

Besides moving the method, both test classes need a static import of MallTestSupport.sheet, and each loses its now-unused Dialog and ShadowDialog imports. MallTestSupport gains those two imports. The existing dialog tests in both classes, running unchanged against the shared helper, are the check.